The chat screen redoes its permission-driven layout setup every time it comes back to the foreground, so returning from another app or screen triggers the permission flow and layout customization again. It should happen only the first time the screen is shown.

Today onResume builds a ChatLayoutHelper and runs its setup on every resume. The existing comment says as much: the layout is customized again each time. Only the first callback passes true, and the other two outcomes pass false, so the layout gets set up whatever the result. The problem is that any pause and resume, such as a permission dialog, a trip to another app or a child screen, restarts the whole sequence. I'm adding a private boolean, permissionRequested, to the activity. onResume returns early once it is set, and it gets set just before the helper runs. The comment then needs to say the setup happens on the first resume only.

I could move this into initView, but the existing code puts it in onResume, probably because of when the request is made, so I keep it there. The flag is an ordinary field and is not saved, so it resets if the activity is recreated, and on a rotation the flow runs again. A test should resume the activity twice and check that the helper runs only once.